Minute-watched events tell us whether playback is background audio, but not whether the player was actually visible on screen. A player can keep running while scrolled out of view or hidden behind other UI, and today those minutes look the same as minutes someone really watched. We want each minute-watched event to also report whether the player's view was on screen at the most recent check, left empty when no check has happened yet. This lets analytics separate watched minutes from minutes that only played. Existing tracking fields should keep their current values.

Right now `trackMinuteWatched` builds its property map from the player type, playback rate, battery status and similar values. The only signal close to visibility is `hidden`, and it is true only when `videoRequestPlayerType` is `BACKGROUND_AUDIO`. A foreground player whose view is scrolled away or covered therefore reports `hidden` as false. Nothing in the event says whether the view could be seen.

The tracker interface is also changing under this class. It already declares `updateViewVisibility(view: View)`, and several setters have become properties: `shouldTrackVideoPlay`, `shouldTrackMinutesWatched`, `isEncrypted`, `isFromBackground`, `timeSpendHiddenSec` and `raidId`. Callers such as `BasePlayerPresenter` now assign these directly. `PlayerPresenterTracker` already has matching `var`s, so all but `raidId`, which is already an override, just need `override`. It also has to implement `updateViewVisibility`.

I'll have the caller push the view in and store only the result, in a private nullable Boolean. The other option is to keep a reference to the view and read its state when the minute fires. That would tie a long-lived tracker to a view and its context, which I'd rather avoid. Visibility is `view.isShown && view.getGlobalVisibleRect(Rect())`. `isShown` alone only walks the visibility flags up the hierarchy. It still reports true for a view that is scrolled off or clipped away entirely, and `getGlobalVisibleRect` returns false in that case. The field starts as null, so the event can tell "never checked" apart from "checked and not visible". `trackMinuteWatched` then puts this value under a new `player_visible` key.

There are limits. The value is whatever the last call recorded, not a live reading at the moment the minute fires, so it is only as fresh as the calls to `updateViewVisibility`. I need to look at which presenter should call it and when, probably on layout or scroll changes. If nobody calls it, every event will carry null. `getGlobalVisibleRect` also does not notice a sibling view drawn on top, so a covered but unclipped player still counts as visible. The field is never cleared in this class, so it keeps its last value across content changes. I'll leave that as it is here.

A few accessors in this file also switch to property syntax. `branchPreferencesFile.appSessionId` and `isFirstVideoEngagement` are now read and assigned as properties, as are `analyticsTracker.appSessionId` and the snapshot's `renderView`, `version`, `currentBufferSizeInSeconds`, `currentSegmentOffsetInSeconds` and `liveLatency`. Going the other way, the stream's community ids become a call to `getCommunityIdsAsString()`. These changes are meant to keep behaviour the same, but I still need to check each one against how those types declare their members. The `takeIf { it > -1 }` filters and the first-engagement logic stay as they are.

Tests should fix the visibility rule by mocking a `View`. `isShown` false should record false. `isShown` true with a visible rect should record true. `isShown` true with `getGlobalVisibleRect` false should record false. A minute-watched event sent before any check should carry a null `player_visible`, and the other properties should be unchanged. A second call should overwrite the earlier result. One more check is worth adding: the branch engagement event should still fire "first_video_engagement" only on the first changed session id.